Reading the generic type arguments of a field, a method's return type or its parameters (for example getGenericFieldTypes, getMethodReturnType and getMethodParameterTypes on a List<String>) throws ClassCastException instead of returning the argument classes. These helpers should return a Class array such as {String.class}, so callers can inspect generic element types without the utility crashing.

In three places in ClazzUtils the code gets the actual type arguments from a ParameterizedType as a Type[]. It loops over them, casting each element to Class, and then casts the whole array to Class[]. The element casts pass for plain arguments like String. The array cast, though, looks at the array's runtime component type, and a Type[] from reflection is not a Class[] at runtime. So it throws ClassCastException, which the surrounding catch blocks for NoSuchMethodException and NoSuchFieldException do not handle. The comment near the first site already says this can happen.

Checking with instanceof or catching the exception would only hide the failure. Instead I copy the array with Arrays.copyOf(tArgs, tArgs.length, Class[].class), which builds a real Class[] and checks each element. That needs a java.util.Arrays import. An argument that is not a Class, such as List<List<String>>, still fails, as it already does in the element loops. A test should call all three helpers on a field, a return type and a parameter, and assert on String, Integer and Long.